The set-location screen leaks its progress dialog. When the fragment is destroyed while the dialog is up, or after a location is saved, the dialog is only hidden, never released. That can cause window-leak errors and stale UI. In addition, every new search keeps the old search's subscription in the fragment's disposable container. Stale searches should be dropped and dialogs torn down cleanly.

In the save flow, `dismissProgress` posts a `BackupEvent`, calls `progressDialog.hide()` and navigates back. Hiding only makes the dialog invisible. Its window stays attached to the activity, and once the fragment goes away it leaks. `onDestroy` disposes `disposables` but never touches `progressDialog`, so a dialog still showing when the fragment dies is never closed. I'll switch `hide()` to `dismiss()`. In `onDestroy` I'll also dismiss the dialog whenever it is non-null, since dismissing a dialog that is already gone should be harmless.

For searches, each `onSubscribe` adds its `Disposable` to the `CompositeDisposable`, so the set grows with every query. I'll keep a reference to the current search's disposable. Before adding the new one, I'll call `disposables.remove` on the previous one. `remove` also disposes it, which cancels the old search so its results cannot mix into the freshly cleared list. Clearing the whole composite isn't an option because it also holds detection and forecast-load work.

A test should start two searches in a row and check that the first one is disposed and only one search disposable remains. A second test should destroy the fragment while the dialog is showing and check that it gets dismissed.